The value getters in TimestampBytesData use parameter names like `i`, `flag`, `errorfactory` and `baseconnection`. These say nothing about what the arguments mean. A reader has to trace each method body to learn that the integer is a byte or character limit with -1 meaning "no limit", or that the boolean on the four-argument binary stream getter is ignored. Sibling data classes are getting descriptive parameter names. This class should match them, so the limit semantics can be read straight from the signatures. Behaviour must stay exactly as it is today.

Today every getter in TimestampBytesData takes an opaque `int i` and an `ErrorFactory errorfactory`. The binary stream getters also take `BaseConnection baseconnection`, and the four-argument overload takes `boolean flag`, which its doc comment says is unused. What `i` means depends on the method. In `getBytes` and both `getBinaryStream` overloads it is a byte count: `getBytes` returns a truncated copy when the stored array is longer, and the stream getters copy it into `BlobInputStream.readLimit`. In `getString` it is a character count applied with `substring`. The date and time getters accept it and pass it along. In every case -1 means unlimited. `setStreamEnabled(boolean flag)` has the same problem.

The need is readability and consistency, not a defect. TimeStringData, DateStringData and BinaryStreamData are being moved to names such as `maxBytes`, `maxChars`, `errorFactory`, `codec` and `updatable`. Java parameter names are not part of a method's override or call contract, so renaming them here changes nothing for callers or for BaseData. This class can follow the same scheme and be read the same way.

I will rename by meaning rather than mechanically. Byte-oriented getters (`getBytes`, both `getBinaryStream`) get `maxBytes`. The string, date, time and datetime getters, with their calendar variants, get `maxChars`. For the date and time getters `maxChars` probably just mirrors `getString` and may not be used in their bodies, but a uniform name still documents intent. The unused boolean becomes `updatable`, matching BinaryStreamData. The connection parameter becomes `connection`, although BinaryStreamData keeps `baseConnection`. The charset parameter of `getBytes` becomes `codec`, and `setStreamEnabled` takes `enabled`. The explanatory comment in `getBytes` mentions the limit by name, so it has to say `maxBytes` too, or it will point at a variable that no longer exists.

I am deliberately not touching locals like `abyte0`, `abyte1`, `flag1`, `k` and `inputstream`. I am also not pulling the repeated truncation and the catch-and-rethrow-6024 blocks into shared helpers, even though the code invites it. Either would widen the change beyond naming, make review harder and risk subtle behaviour shifts. The goal is a rename that can be checked at a glance.

The edge cases are all about preserving logic exactly while substituting names. That means the `!= -1` test together with the length comparison, the `System.arraycopy` length, the `substring` end, and the `readLimit` assignment only when a limit is given. The `getDateWithCalendar` and `getTimeWithCalendar` calls into `getDate` and `getTime` must forward the renamed arguments. Every `createException(6024)` must use the renamed factory. A missed occurrence would either fail to compile or, worse, resolve to a field of the same old name, so I will check that nothing else in the class or in BaseData is called `i` or `errorfactory`.

No other code needs to change, since callers pass arguments positionally. Tests should pin down unchanged behaviour:
- `getBytes(-1, ...)` returns the stored array itself, and a smaller limit returns a copy of that length.
- `getString` cuts the formatted timestamp to the character limit.
- A null value yields null from every getter.
- Streams get `readLimit` only for a limit other than -1.
- Non-SQL failures still surface as error 6024.